The like/unlike/delete background task in the show-dress list adapter is built with a list position that it stores and never reads. The sibling adapters' tasks (single-user show-dress, favourites) do the same, and the district chooser keeps an "all" marker field that it only writes. This dead state makes readers think the task depends on the row index. The unused parameters and fields should go, with behaviour left exactly as it is.

ShowDressTask currently takes a DressColocationDetailDto and an int position, storing them in _dto and _position. Its callers are the like and unlike branches of the favourite click handler and the delete dialog's confirm button. They all pass the adapter position and then call execute(). As far as I can tell, the task's body works only from _dto and its own captured _falg, which is copied from the adapter's field when the task is constructed so that a later click cannot change it. _position is written and never read, so I can drop the field and the constructor parameter. I also need to fix the three call sites. Still keeping the index would be riskier than dropping it, because a stored position can go stale once _list changes before the task finishes. The dto reference is the better handle anyway.

The same cleanup applies to ShowDressForOneAdapter's ShowDressTask and FavouriteAdapter's FavouriteDressTask, which are built with an id that is also stored and unused. I'll drop that too. In DistrictChooseActivity, alladpter is only assigned, so I'll remove it and its two writes, keeping the fillAllRightDate call and the else branch as they are. Nothing should change at runtime. A quick check should confirm that liking, unliking, deleting and the favourites removal still update the list and counts as before.